The cleanup of non-dirty sms rows uses the wrong selection. Before the mms pass, the failed and sent selections are rebuilt so they exclude the mms retry ids, and the later sms deletes then use those mms versions. The sms deletes should keep their own sms-specific selection, including the sms retry-id exclusions, so the right rows are kept and removed.

In this cleanup method, failedMessageSelection and sentMessageSelection are first built to exclude the sms retry ids and used in the dirty-object sms deletes. After that, the existing comment says they are rebuilt, starting from "status=5 AND sync=1", so the mms deletes exclude the mms retry ids instead. The trouble is that the notDirtySelection sms deletes come after this rebuild. They run against "sms" with selections meant for mms, so sms retry rows may be deleted and the wrong ids are excluded. My fix is to keep the sms strings in final locals, smsFailedMessageSelection and smsSentMessageSelection, right after the first sms deletes and before the rebuild. The two sms notDirty deletes then use those locals, and the mms deletes keep the rebuilt strings.

Moving the sms notDirty deletes above the rebuild could also work. That would change the order of deletes, and notDirtySelection is probably defined after the rebuild. Saving the strings is the smaller change. A test should seed sms and mms rows, some with retry ids and some clean and non-dirty. It should check that each table keeps its own retry rows and that only the eligible rows of each table are removed.